Saving an import cockpit mapping turns the mapping XML into bytes using the JVM's platform default charset. On servers whose default is not UTF-8, non-ASCII text in the mapping can be corrupted. The stored media should be encoded the same way on every platform.

In AbstractImportCockpitMappingService, the save path builds the mapping XML as a String via createMappingXML(mapping). It then calls getBytes() with no argument and passes the result to getMediaService().setDataForMedia. That call uses the platform default charset, so the bytes in the media depend on how the JVM was started. Mapping values such as column headers or attribute names with umlauts or other non-ASCII characters can be stored in a form that a UTF-8 reader later decodes wrongly. Since the content is XML, UTF-8 is the natural fixed choice. I'll use StandardCharsets.UTF_8 rather than the string-name overload, which throws a checked UnsupportedEncodingException.

Whatever reads the mapping back, probably through a Reader or JAXB unmarshalling, still needs a look so it decodes UTF-8 too. I should also check whether the XML declaration written by the JAXB marshaller states a matching encoding. A test should save a mapping containing non-ASCII characters and confirm the stored bytes equal the UTF-8 encoding of the XML.